The RecyclerView divider decoration does not build against the RecyclerView library. It extends and overrides members with short, unclear names (the base class `g_2`, two methods called `a`, `parent.e(view)`, and the nested types `i` and `s`). None of these match the library's public API. As a result, the decoration cannot be used to draw dividers in the game lists.

I want the class to use the real RecyclerView decoration API with its current behaviour unchanged:
- Offsets are reserved around each item according to orientation and the first/last-divider flags.
- Dividers are drawn in that space.

Right now the class declares `extends RecyclerView.g_2` and has two `@Override` methods both named `a`. One takes an outRect, the view, the parent and a `RecyclerView.s` state. The other takes a Canvas, the parent and the state. The position check calls `parent.e(view)`, and both draw helpers cast child layout params to `RecyclerView.i` to read `bottomMargin` and `rightMargin`. None of these names exist in the RecyclerView API. The code does not compile, and even if it did, the framework would never call methods with those signatures. The logic itself looks sound, so the fix is to point each call at the matching library member. The supertype becomes `ItemDecoration` and the offset hook becomes `getItemOffsets`. The draw hook becomes `onDraw`, which delegates to `drawVertical` or `drawHorizontal`. The position lookup becomes `getChildAdapterPosition`, and the types become `LayoutParams` and `State`. I am not changing the offset values or the first/last conditions.

I choose `onDraw` over `onDrawOver` because the divider is painted in the gap reserved below or to the right of each child. It should sit beneath item content, not on top of it. I choose `getChildAdapterPosition` because the first-item check is about adapter position 0. One thing still needs a look: the last-item branch compares that adapter position with `parent.getChildCount() - 1`, which counts attached children, not adapter items. During item animations the lookup can also return `NO_POSITION`. I am keeping these comparisons as they are for now rather than mixing a behaviour change into this rename.

The same kind of unclear names appear elsewhere, in the Glide calls in the adapters, dialog and download layout, and in the fragment's context field. Those get the same treatment so the project builds as a whole. A test should pin down these cases:
- With vertical orientation and `showFirstDivider` set, position 0 gets `dividerSize` above and below.
- The item that matches the last-item check gets a zero rect when `showLastDivider` is false.
- Other items get only a bottom offset.
- `onDraw` is actually invoked and draws one divider per child.